The equalizer settings model is named `EqualModel`, which is cryptic and doesn't match `EqualizerHelper` or the equalizer concepts around it. Rename the class to `EqualizerModel` throughout the app and tests, so the code reads consistently and newcomers can find it without guessing.

`EqualModel` is a Parcelable that carries the enable flag, band names, preset position, custom preset, reverb and bass strength. It is passed as the "eq" extra in the `EqualizerHelper` broadcasts and unpacked by the playback receivers. `HDSetting` persists it with Gson. Renaming it touches the class itself, its `Parcel` constructor, the `CREATOR` generics and the no-arg constructor. It also touches every import and signature: `HDSetting.getEQModel`/`writeEQModel`, the `EqualizerHelper` notify methods, and the `configEQ*` methods in `SCRadioPlayBack` and `HDappsCongCuChoiNhac`. The `SCRadioPlayBackTest` needs its import and its `new EqualModel()` updated too.

I'm doing a plain rename and leaving behaviour alone. The parcel field order and the field names stay the same. Gson maps by field name, not by class name, so preferences saved under the `EQ_MODEL` key probably still deserialize. The remaining risk is anything that refers to the class by its name as a string, such as ProGuard/R8 keep rules or reflection, so I still need to check for those. The test should keep passing unchanged apart from the name. That confirms the renamed model still drives preset, bass and enable configuration.